The chat code compares message ids and builds requests with bare numbers: 1 for service requests, 2 for one-to-one messages, 3 for notifications, 8 for group messages and 9 for group notifications. A reader has to already know what each number means, and the same numbers are repeated across the chat item, the chat screen, the notification service and the list adapter. I want these request methods referred to by name everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same, since the values go over the wire.

In the chat message item, a missing body gets a placeholder chosen by comparing `getId()` with 3 (notification) and 9 (group notification). `recallMessage` builds `new TiRequest((byte) 1)` and sets header 11 to 1 only when the id is 8. The confirm handler also builds a service request with `(byte) 1`. The same literals appear in the other places: the sender in the chat screen picks 8 or 2, the messenger service fills its `_method` table at indexes 1, 2, 7 and 8, and the holder and list adapter test for 3, 8 and 9. The comments only half explain them.

I want one set of named request-method constants in the ticommon timessage package, next to `TiRequest`, and every literal replaced by its name. Keeping a per-file constant or just improving the comments would leave the meanings spread out. Because `_method` is indexed with these values and `TiRequest` takes a byte, the constants have to stay usable both as a byte and as an array index, so plain primitive constants fit better than an enum. That also keeps the `==` comparisons against `getId()` working unchanged.

The values must match the old literals exactly: Service 1, Message 2, Notify 3, GroupService 7, GroupMessage 8, GroupNotify 9. Header keys such as `(byte) 11` or `(byte) 16` are a different namespace and stay numeric for now. A test should check each constant's value and confirm that request building and id checks give the same results before and after, for example that recall sets header 11 to 1 for a group message.